Stage screens currently share two base activities that do the same volume handling: some extend BaseStackActivity and others extend BaseStackCompatActivity. Free play, custom solve and custom create should behave like the other stage screens by building on the single shared base. That base's volume field should have an accurate name, because it holds a VolumeController, not a stack manager. The onPause ordering also needs a comment so the volume restore stays ahead of super.onPause.

BaseStackActivity keeps the screen on. In onCreate it takes a VolumeController from StackApplication.getStore(). Volume up and down call raiseVolume or lowerVolume and then saveMediaVolume, so each step is saved and restoreMediaVolume can reapply it in onResume. onPause calls restoreOriginalVolume before super.onPause. The field holding the controller is called stackManager. That name is misleading, because the object only manages volume. Meanwhile FreeMotionActivity, CustomSolveStageActivity and CustomCreateStageActivity extend BaseStackCompatActivity, a second base with the same purpose. I am switching those three to BaseStackActivity so there is one place that owns the volume lifecycle.

Inside BaseStackActivity I am renaming the field to volumeController and otherwise leaving the behaviour alone. I am also extending the onPause comment to say why the restore runs before super.onPause: the original volume should be back while the activity is still in the foreground. The ordering is easy to "tidy" into the usual super-first form, and that would lose this. Moving the three screens changes their superclass. I still need to check that they don't rely on anything only the compat base offers, such as support-library features or an action bar, and whether BaseStackCompatActivity has any callers left or can be removed. A test should check that volume steps made on one of the moved screens survive pause and resume, and that leaving the screen puts the original media volume back.